The league standing screen's Full/Form tab switcher no longer matches its layout. The view IDs were renamed, so the fragment's click handlers and tab-state styling reference bindings that no longer exist. The screen must build again, and tapping either tab should switch the display mode as before.

Right now LeagueStandingFragment attaches its click listeners to binding.fullTab and binding.formTab, and getTabViews pairs textFull/textForm with iconFull/iconForm. Those IDs no longer match the layout. The tab containers are now layoutFull and layoutForm, and the icons are imageFull and imageForm. View binding generates fields from the XML IDs, so the old names fail to compile. The fix is to point the fragment at the new names. Each listener still calls stateHolder.updateFilter with the same StandingDisplayMode, and getTabViews still returns a TextView and ImageView pair for each mode.

I am keeping the layout's new naming rather than reverting the IDs. I should check that layoutFull and layoutForm are the clickable containers that cover the whole tab and not just one child view. If they aren't, taps on the text or icon could miss. I also need to confirm that imageFull and imageForm are ImageViews, so the Pair type still holds. A UI test should tap each container and assert that the display mode changes and that the matching text and icon get the selected styling.